The sensor-handling code identifies the custom Bramerel sensors by bare negative integers: -1 for Wi-Fi, -2 for Bluetooth, -3 for GPS, -8 for posture, -9 for direction. These appear in switch cases, in registration calls and in default-frequency logic across the state manager, the positioner, the listener, the log utility and the sensor classes. A reader cannot tell what a case handles without looking up the code. A typo in one of these values would silently route data to the wrong handler. Every use should refer to the sensor by name, and behaviour should stay exactly as it is now.

Right now AndroidStateManager builds its fallback sensor list from raw values: -1, -9, 19, -8 and 6. Its registration switch branches on -9, -8 and -1. The extra registrations pass -3 and -2 directly, and getSensorFrequency picks defaults by switching on -8 and -1. The same scattered literals show up in RoadNetworkNUKFPositioner's factory switch and defaultFrequency, in the listener's dispatch, in BramerelLogUtil, and in the WifiSensor and BluetoothSensor constructors. The project already has a BramerelSensorType class that the positioner queries for the list of all types. So the natural fix is to give it named int constants: WIFI, BLUETOOTH, GPS, GPS_SATELLITE, CELLULAR, ROTATION_VECTOR_FUSED, MOTION_STATE, POSTURE_DETECTOR and DIRECTION. Then every literal gets replaced by its name.

I want plain static final ints rather than an enum. The values sit in the same switch statements as Android's positive Sensor.TYPE_* codes, and they travel through ints in registerBramerelSensor and sensorType fields. An enum would force conversions everywhere. The constants must also be compile-time constants, or they cannot be used as case labels. Each constant has to keep its exact current value so nothing changes at runtime. I'll leave the positive Android codes such as 19, 6, 9 and 1 as they are. They belong to a different namespace, and this pass is about the custom negative ones.

Several files need the import of com.bramerel.sensing.constant.BramerelSensorType added. The comments that still cite numbers, such as the one in BramerelLogUtil, should probably be checked so they stay accurate. A test should pin each constant to its old value: WIFI is -1, BLUETOOTH -2, GPS -3, GPS_SATELLITE -4, CELLULAR -5, ROTATION_VECTOR_FUSED -6, MOTION_STATE -7, POSTURE_DETECTOR -8 and DIRECTION -9. It should also check that the default frequencies for the renamed cases are unchanged. In AndroidStateManager that means WIFI defaults to 1000 and POSTURE_DETECTOR to 1. In the positioner it means WIFI and GPS default to 1000 and BLUETOOTH to 12000.